The settings collector that mirrors the stored dark-mode choice into darkModeSwitch is written against opaque base types and method names: vd.i_2, ae.p_2, td.e_2, and methods d, g and j. Because of this, it is hard to read, review or reason about as a coroutine. I want it expressed in terms of the standard Kotlin coroutine types and member names, the same way the neighbouring settings, gallery and saved-images coroutine classes are. Its behaviour must stay exactly as it is, including the null case.

SwitchStateCollector extends vd.i_2 and implements ae.p_2. Its continuation parameter is typed td.e_2. It overrides d to build a fresh instance holding the emitted value. It overrides g to cast the arguments, call d, and then run j with pd.w_2.a. j calls m0.e_2.v on its input, reads the Boolean, and updates the fragment's switch. A null value means it follows the configuration's night mode. Nothing in the class explains what these names are, and the sibling classes are being moved to SuspendLambda, Function2, Continuation and Unit. So the plan is to retype this class the same way.

Concretely, the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take a Continuation, with super(2, continuation) unchanged. d becomes create, g becomes invoke, and j becomes invokeSuspend. The local unit is typed as Unit but still holds pd.w_2.a. I am deliberately leaving that value, and the m0.e_2.v call, as they are rather than also swapping them for Unit.INSTANCE or a named result check. The other files keep them too, and widening the change risks altering behaviour.

One difference from the siblings is that this class's invoke returns whatever invokeSuspend returns, instead of discarding it and returning unit. That must stay as it is. Calls elsewhere that still use d, g or j on this class probably need updating, and that is worth a search. A test should check three things: true and false set darkModeSwitch to match, null falls back to the current night mode, and create yields a separate instance per emission.